The shared model now identifies events and VOD programmes by `id` instead of `deliveryId`, and the delivery-selection use case no longer compiles against it. Selection should behave exactly as before. A recording on the active PVR should still win. Recording deliveries should still be matched through their `recEventId`. The chosen content item should still map back to the original `ElementsDelivery`. Node lists and cells rely on this to show the right delivery.

Today `SelectDeliveryToBeShownUseCase` turns each `ElementsDelivery` into a content item. Recordings become an `Event` whose `deliveryId` is set to `recEventId`. VOD becomes a `VODProgramme` or live-stream object carrying the delivery's `deliveryId`. It then runs `findDelivery` over the merged content and maps the result back. It tries a direct `deliveryId` match first, then a recording whose `recEventId` equals the chosen identifier, and returns null if nothing was chosen. The PVR branch also asks `recordingRepository.queryRecordings` with the event's `deliveryId`. In the updated model that identifier lives in `id`, so every read and write of it on the content side has to move to `id`. `ElementsDelivery` itself still exposes `deliveryId` and `recEventId`, so the comparisons keep those on the delivery side. The new node builder probably relies on this too, since it already feeds `event?.id` into an `ElementsDelivery`.

I could add a `deliveryId` alias on the model to keep this file as it is. But two names for one identifier invite exactly the mismatch this lookup depends on avoiding, so I rename at the use sites instead. Other callers that set or read the old field probably need the same look.

A test should pin three things:
- with a VOD and a recording delivery merged, the returned delivery is the right one whether it matches by `deliveryId` or by `recEventId`;
- the PVR query receives the event's `id`;
- a null selection still yields null.